The day-button strip in the marine card's setup loop is hard to read. The local names `target`, `now2`, `iv` and the focus callback's `b` do not say what they hold. `target` also sits right beside the field `_target`, which means something else, so a reader can mix up "today at midnight" with "the selected day". I want the local names to say plainly what each one is: the anchor day, the day each button stands for, the view holder, and the focus flag. Behaviour must stay exactly the same. This is purely for readability, so the next person to touch this loop does not misread it.

Right now the loop sets a local `target` to `DateTime.now().withTime(0, 0, 0, 0)`, which is today at midnight. It then runs `d` from -1 up to but not including 5, which is six buttons. For each one it makes `now2 = target.plusDays(d)`, inflates `button_marin_day`, tags the view with `now2`, and compares `now2` to the field `_target` to find the view to restore. It fills a `ButtonInterface` called `iv` with a label for yesterday and today, the day of month, and a weekday string that is colour-coded for Saturday and Sunday. It also adds a focus listener whose boolean argument is named `b`.

The need is readability, not a bug. The worst name is `target`, because it is one underscore away from `_target`, and the two mean different things. `_target` is the selected date that the matching logic looks for. The local is only the midnight anchor for the strip. Someone reading `now2.compareTo(_target)` could easily think the anchor itself is being compared. `now2` hints at "now", but it is really the date a button stands for, and it moves by `d` days. `iv` gives no clue that it holds the text views `info`, `date` and `week`. `b` hides that it means "has focus".

I will rename only locals: `target` becomes `today`, `now2` becomes `date`, `iv` becomes `holder`, and `b` becomes `hasFocus`. I will not touch the field `_target`, the `ButtonInterface` type, or the layout names. Renaming fields or resources would spread the change past this method for no gain. I also won't restructure the loop, for example by pulling out a helper that builds one button, or merging the two colour branches. That would mix a behaviour-sensitive refactor into what should be a pure rename.

I need to check that none of the new names shadows something already in scope. `date` is also the name of the `ButtonInterface` field, but since it is always accessed as `holder.date`, there is no clash. If the class has a field called `today`, `date` or `holder`, the local would hide it inside this loop. I still need a look at the class to confirm none exists. Every use has to switch over: the tag, the `_target` comparison, `getDayOfMonth`, and every `getDayOfWeek` call, including the ones inside the `week[...]` indexes. The comment that mentions `_target` and the tags stays correct as written. The Joda day-of-week comment is also unaffected.

No test should change its result. A check worth keeping is that six buttons are built for yesterday through four days ahead. The view whose tag equals `_target` should still be picked out as `targetView`. Labels, weekday colouring and focus selection should behave as before, and the code should compile without any leftover use of the old names.